Several places open the "Configuracoes" shared preferences with a bare 0 as the mode argument, in both the activities and their tests. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent everywhere.

Today TextoActivity reads "Configuracoes" with getSharedPreferences("Configuracoes", 0), and OpcoesActivity does the same when it saves and reads the font size and fullscreen setting. TextoActivityTest seeds the same file with a literal 0 before opening the activity, and OpcoesActivityTest does the same in its configuracoes() helper. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare 0 says nothing about the mode and invites someone to "fix" it wrongly. Inside the activities, MODE_PRIVATE is inherited and can be used directly. The tests call through RuntimeEnvironment.getApplication() and need Context.MODE_PRIVATE, which requires importing android.content.Context.

Because the value is unchanged, no new test is needed. The existing opensAtTheSearchedVerseWithTheSavedSettings test should still pass, which shows the test and the activity agree on the preferences file and its stored font size and fullscreen values. I'm also replacing other bare literals, such as the first book and chapter, with named constants in the same pass.